Code in the app that cannot take constructor injection, such as wallpaper services and helpers that go through DIComponent, has no way to reach the app's billing manager. Purchase state and billing actions should be reachable from those places too, through the same shared Koin-managed instance the rest of the app uses.

Today DIComponent is a KoinComponent that exposes several shared singletons as lazily resolved properties: NetworkChecker, AdsManager, a Lazy ClockCatalog, and others. Its doc comment warns that reading any property before Koin has started throws. There is no billing entry point there, so callers outside the Koin graph cannot get at billing. I'll register BillingManager as a single in managerModules, built with androidContext(). That gives one instance per app, which matters because a billing client holds a connection and purchase state that should not be duplicated.

On DIComponent I'll add a billing property that uses `by lazy` with getKoin().get, matching network and adsManager rather than the Lazy<ClockCatalog> form. Callers don't need to pass a lazy handle around. The same early-access rule applies: reading it before Koin starts throws. A test should check that repeated reads of billing return the same instance as getKoin().get<BillingManager>().